AuthViewModel still takes and stores the old navigation.Router. The other view models and binders in this screen set are being moved onto Modo. AuthViewModel should accept and hold a Modo so the auth screen uses the same navigator as the rest. It should not need a separate router wired in for it.

Today AuthViewModel keeps a public final Router field named router. It takes a Router in its constructor under the parameter name modo, next to the SezamAuthStore and ConfigProvider. That constructor name already hints that the navigator it gets is meant to be Modo. DeviceAuthorizationViewModel, SubscribeViewModel and SubscriptionsBinder are all switching their Router types to com.github.terrakok.modo.Modo, so this class would be the odd one out. I'll change the import, the field type and the constructor parameter type to Modo and keep the names router and modo, so fewer call sites change.

The class body past the constructor needs a look for any Router-only calls on router. Those would have to become Modo calls. SubscriptionsBinder, for example, uses ModoExtensionsKt.forward in place of FlowBinder.navigate. The DI module that builds AuthViewModel probably has to pass a Modo now. A test should build the view model with a Modo and check that auth labels still trigger the expected navigation and effects.